The expense list adapters cast values they already get back with the right type. Examples are the year and category keys, the group titles, and the month model returned by getChild in the by-year view. I want these redundant casts gone so the code relies on the declared generic types and any mismatch shows up at compile time rather than at runtime.

In ExpensesByYearVM, getChild looks up the year from listDataHeader, fetches the ExpensesByYearModel, and then casts the element from getExpenseModels() to ExpensesByMonthModel. A comment warns that any other element type fails at runtime. In getChildView the header value is also cast to Integer. ExpensesByCategoryVM has the same pattern: getGroup's result is cast to String and mListDataHeader.get is cast to String. These casts only make sense if the collections are raw or loosely typed. Typing getExpenseModels() as a list of ExpensesByMonthModel, and keeping the headers as typed lists, lets the compiler carry the types. The casts and the warning comment then become unnecessary.

Removing the casts without typing the backing collections would not compile. So the model's getExpenseModels() return type probably has to change as well, and that still needs a look. Any other callers that put a different type into that list would then fail to compile, which is the point. Behaviour should not change. A test can build a year model holding months and check that getChild returns the same month object at each position, for every index below getChildrenCount.